When a player is sent to the saved spawn, whether through the teleport command or on joining, the stored yaw and pitch lose their fractional part, so 45.8 comes back as 45. Players should face exactly the direction that was saved, because the spawn is meant to reproduce the recorded view precisely.

Right now the command handler builds the spawn Location from doubles for x, y and z. It reads Spawn.pitch and Spawn.yaw with getInt, though, and the existing comment in the command code already says angles come back as ints. Any fractional angle is truncated before setPitch and setYaw see it. The join listener builds its location the same way, so both places need the same fix. Otherwise the command and the join event would leave players facing slightly different directions. I'll read both angles with getDouble and cast to float, which is the type setPitch and setYaw take. That matches how the coordinates are already read. The float cast can lose a little precision, but far less than truncation did. I'll also drop the outdated comment.

The test's expected spawn string should then use fractional angles, for example yaw 45.8 and pitch 30.5, in place of whole numbers. That way it checks that the fraction survives being saved and read back. With whole-number angles the old truncation would still pass.